The static accessors in AppComponentRegistry are cluttered with casts. Each call to ComponentGraphAccessor.getComponent() or ServiceLocator.getComponent() is downcast to AppComponent, and each provider's get() result is cast again to the interface the caller expects. These include the state, receipt, graph, parking-area, vehicle, payment-method, user-store and camera-parking components, plus the activity ledger and EV charging lazies. The casts make the code hard to read and move type mistakes from compile time to runtime ClassCastExceptions. I want these accessors to rely on the declared types so the compiler checks them. Every accessor must return exactly what it returns today.

Right now every accessor in AppComponentRegistry treats the graph as untyped. In getMessageDisplayComponent, receiptComponent, getGraphComponent, createParkingMapPageComponent, createParkingProgressPageComponent and the lazyLinkComponent initializer, the result of getComponent() is first cast to AppComponent. Then each provider's get() result is cast to the consumer's interface: StateComponentInterface, ParkingAreasComponentProtocol, VehiclesComponentInterface, CameraParkingComponent and others. getActivityLedger and getEvCharging do the same with ComponentFactory.activityLedger.getValue() and ComponentFactory.evCharging.getValue(). None of these casts add logic. They only tell the compiler something it should already know, and if they are ever wrong the failure shows up as a ClassCastException at runtime.

The cause is that the types around these calls are too loose. getComponent() on both accessors probably returns a general component type, and the provider fields and factory lazies are probably raw or declared with broad element types. Once the accessors return AppComponent, and the provider fields and the two ComponentFactory lazies carry their real type arguments, every cast here becomes redundant and can go. The same cleanup is happening in ComponentProvider, SwitchingProvider and VehicleDetailsViewModelFactory. The registry should follow the same pattern so that no call site still casts for no reason.

I could instead keep the casts and add comments, or add a typed helper inside the registry that performs the cast once. Both options leave the loose declarations in place, and the compiler still could not catch a provider that returns the wrong type. Fixing the declarations and letting the casts fall away turns a mismatch into a build error. There is one exception in this file. The cast of lazyUniversalLinks.getValue() to UniversalLinkHandlingComponentInterface stays, because that lazy is not part of the retyping here. ComponentProvider likewise still casts primaryFeatureHolderProvider.get() to FeatureHolder. So I should only drop a cast where the declared type really matches, not remove every cast blindly.

Behaviour has to stay the same. Each graph-backed getter still fetches from the graph on every call, as the doc comments say. createParkingMapPageComponent still builds a new LocationMessagesTriggerComponent from the location-messages status provider and the state provider. createParkingProgressPageComponent still passes its five providers in the same order. The lazies are still read through getValue(), so the ledger is still created on first access. One edge case is a test or alternate setup where getComponent() returns something that is not an AppComponent. Today that fails at the cast. Once the accessor is typed, that setup would need adjusting instead. I still need to check whether any such fakes exist.

Outside this file, the accessor return types, the generic types of the provider fields on AppComponent, and the declarations of ComponentFactory.activityLedger and evCharging must be in place, or removing the casts will not compile. The parallel removals in the provider switch classes and the view-model factory have to land together with this. I also need to check other callers that may still cast the accessor result. Those casts become redundant but stay harmless.

Most of the test is the compiler: the build must pass with no unchecked-cast warnings at these sites. At runtime, a test should confirm that each registry getter still returns an instance of the expected interface. It should also confirm that the two page-component factories create a new instance on each call, wired from the graph providers. Finally, it should check that getActivityLedger returns the same ledger on repeated calls, since it is backed by a lazy.